The factory that builds UrlPreferences passes bare numbers to Android APIs: 128 for the application-info flags and 0 for the preferences mode. Readers need a comment to decode them. The code should state these values by their Android names so the intent is clear without that comment.

In case 3 of ManagerFactory, the code reads the application's metaData by calling getApplicationInfo with the literal 128. It then opens SharedPreferences with a null name and mode 0. The comment has to explain that 128 means GET_META_DATA, and nothing tells the reader that 0 means private. I'll use PackageManager.GET_META_DATA and Context.MODE_PRIVATE, which needs an import of android.content.pm.PackageManager. I'll shorten the comment so it no longer spells out the number but still warns that metaData stays unfilled without the flag. The compiler folds both constants to the same values, so behaviour does not change.

I'm doing the same cleanup in the sibling providers at the same time: ContextProviders, the keyguard service lookup, the wireless settings intent, and the fixed 7 bound in ConfigResetFactory. That keeps the style consistent.

The null-metaData check still throws when the manifest has no meta-data, and I leave that as it is. An existing test that builds UrlPreferences should pass unchanged. It is worth pinning down that the metaData Bundle still arrives filled in.